The column-key fields in the Realm proxy column-info classes have meaningless names such as bXr, bVj, bZd and bXv. You cannot tell which schema column a field points to without going back to the addColumnDetails call that fills it. That makes the getters, setters and insert paths hard to review, and it is easy to pass the wrong key without noticing. We want each key field named after the column it holds. The naming should be the same across the proxy classes, starting with TabItemRealmProxy, and stored data and behaviour must not change.

TabItemRealmProxy keeps four long column keys in TabItemColumnInfo, named bXr, bVj, bZd and bXv. The constructor calls super(4), gets the "InitConfig_Tab" object schema, and fills each key from addColumnDetails for "name", "title", "cols" and "type" in that order. The only link between a field and its column is that constructor. Everywhere else, in realmGet$/realmSet$ for name, title, columns and type, in copy(), and in the native insert paths using Table.nativeSetString, nativeSetLong and nativeSetNull, the code uses the bare field. When I read a line like getString(columnInfo.bVj), I have to go back to the constructor to confirm it really is "title".

The problem is readability and the risk of mistakes, not wrong behaviour. The class comment already warns that each field is read and written only through these keys. With opaque names, a transposed key such as bXr where bXv was meant would still compile and would quietly write into the wrong column. Naming each field after its column makes that kind of mistake visible on sight.

I will rename the fields, not add a lookup by column name at each call site. A lookup by name would mean string comparisons on every access and would change how keys are resolved. A rename leaves the values and the order of the addColumnDetails calls untouched. I will use the suffix "Index" with the schema column name: nameIndex, titleIndex, colsIndex, typeIndex. One point needs care: the int accessor is realmGet$columns but the schema column is "cols". I will name the key colsIndex after the column, because the key identifies the stored column, not the Java property. The accessors keep their realmGet$columns and realmSet$columns names.

Every use has to move in step. That means the declarations, the four assignments in the constructor, the four lines in copy(), the getter and both setter branches for each property, and all the insert paths. There are four of those: the single-object and iterator forms of the insert that skips null strings, and the single-object and iterator forms that write nativeSetNull for nulls. Missing any one of them is a compile error, which is a useful check. The other proxies I am touching, PronConfigRealmProxy, FriendTuhaoRealmProxy and BannerInfoGalleryProxy, get the same scheme, for example shotintervalIndex, addrIndex, levelIndex, nameIndex, iconIndex, valueIndex, srcIndex and hrefIndex. Other proxies probably use the same kind of short names, and they still need a look so the naming stays the same across the module. Any code outside these classes that reaches into the ColumnInfo fields by name also needs checking, since those fields are package-visible.

Edge cases are limited because no logic changes. The column count passed to super stays 4 for TabItem. The order of the addColumnDetails calls stays the same, and the comment says that order has to line up with the schema. The true and false default-value flags in the deferred setters and in the native insert calls stay as they are, and so do the null-handling branches.

A test should round-trip a TabItem through a Realm: set name, title, columns and type, including a null string, then read each one back and check it matches the field it was written to. Running both insert and insertOrUpdate over a collection would cover the iterator paths. A schema-validation test could confirm that each key resolves to the column named in its field.